The ZalteVex doctor-offline dialog overrides and calls its fragment lifecycle and dialog APIs through short, meaningless names like E6, S4, J6, d6, K3 and M3, plus the builder's a(). Nobody reading it can tell that these are onCreateDialog, onCreate, setCancelable, setArguments, getArguments, requireContext and create. That makes the dialog hard to review and easy to break. It should read with the standard Android names, consistent with the other dialogs being cleaned up in the same way, and its behaviour should stay exactly the same.

Right now ZalteVexDialog packs its doctor data into a bundle under "EXTRA_DOCTOR_OFFLINE_UI" and attaches it through d6. In S4 it calls super, hands getDoctorArgs() to the presenter and calls J6(false). In E6 it builds an AlertDialog from M3() with the view from createDialogView and finishes with a(). getDoctorArgs reads the parcelable back from K3(). From how they are used, these are clearly the fragment's setArguments, onCreate, setCancelable, onCreateDialog, requireContext and getArguments, and the builder's create. ReasonsDialogFragment, CancelSubscriptionFragment and SuggestedTaxonomyDialog are being moved to the standard names in the same way, so this dialog should match them.

Each obscure call maps one to one onto its standard name. I want to keep M3() as requireContext() and not use getActivity(), which some sibling dialogs use for F3(). Context is all the builder and LayoutInflater need, and requireContext throws instead of passing null along. The order in onCreate stays as it is. The presenter must get the doctor data before its first view attach, because that attach pushes the data to the view. bindViews must still run before the listeners are set. The bundle key stays the same string on both sides. getDoctorArgs can still return null if the key is missing, and I leave that alone because it is outside this change.

The renamed overrides must really be @Override methods in the superclass hierarchy. Otherwise the dialog would silently fall back to a default onCreateDialog or onCreate. Compiling against the base class settles that, and BaseGarvavoActivity probably still needs a look. A test should create the dialog through its factory and check three things: the presenter receives the same ZalteVexData, the dialog is not cancelable, and the created dialog uses the inflated custom view.